On the video wallpaper screen, a failed video download still moves on as if it had worked. It can leave a partial file behind and open a preview on a broken or missing video. A later tap may then reuse that bad file instead of downloading again. Also, when the screen is closed mid-download, the download keeps running and can try to open a preview from a fragment that is gone. A failed download should just close the loading dialog. Leaving the screen should stop any download in progress.

Today VideoDownloadTask sets videoFile and writes the stream into it. Its catch block is empty, so any exception falls through to return null with videoFile still pointing at whatever was written. onPostExecute never checks for failure. It always builds the Intent for WallpaperPreviewActivity, so a half-written file gets previewed. Probably it also counts as cached on the next tap. onDestroy cancels only loadTask. The download task has no field, so nothing can cancel it, and its onPostExecute can run after the fragment is destroyed and call getContext(). I follow the pattern the sibling fragments use for their download tasks. On exception I delete any partial file and null out videoFile. onPostExecute then treats a null videoFile as failure: it dismisses loadingDialog and returns early.

For cancellation I keep a downloadTask field, assign it in onPreExecute, and call cancel(true) in onDestroy with a null check, since no download may have started. A cancelled AsyncTask skips onPostExecute, so no preview opens. cancel(true) interrupts, but the catch path runs and removes the partial file only if that interrupt makes the download throw. A test should pin down three things. A download that throws leaves no file and opens no preview, and the dialog is dismissed. Destroying the fragment mid-download starts no activity. Destroying the fragment when no download ever ran does not crash.